The session view model does not build cleanly, and parts of it are hard to read. Several calls use unclear names where the Crashlytics, Firebase Auth and Facebook SDKs should be called directly. Some imports point at a package the rest of the file does not use. The two deeplink LiveData fields have no type argument, and several helper calls do not match the project's utility signatures. I want the file to compile against the real SDKs and our utils, with readable calls and unchanged behaviour: deeplink gating, socket reconnects, user identity registration and Facebook user-data reporting all keep working.

Right now the class mixes two vocabularies. The Rx pieces come from `io.reactivex` (Observable, Schedulers, rxkotlin's subscribeBy), but `BackpressureStrategy` and `Completable` are imported from a bare `reactive` package. Inside `updateUserProperties`, the crash-reporting user id goes through `ej.f_2.a().d(user.id)`. The device id is read as `currentUser?.G1()`. The Facebook user-data block is guarded by `t9.a_2.b(b9.b0_2::class.java)`, with `b9.b0_2.d(bundle)` and `t9.a_2.a(...)` in the catch. Those names are unclear, and they hide what the code means. I read them by context instead. The Crashlytics user id follows from where the call sits. The signed-in user's uid is what the comment about the "no signed-in Firebase user" fallback describes. The guard, setter and catch form the crash-shield pattern around `UserDataStore`, with an `isObjectCrashing` check, a `setUserDataAndHash(bundle)` call and `handleThrowable(e, UserDataStore::class.java)` in the catch. Writing these as `FirebaseCrashlytics.getInstance().setUserId`, `currentUser?.uid`, and `CrashShieldHandler`/`UserDataStore` keeps the same control flow, and the null-field omission in the bundle stays as it is.

The second group of problems is about our own utilities. `authReady` and `socketReady` are declared as a raw `ObservableLiveData` even though the streams emit `Nullable2<Deeplink>`. They need that type argument to type-check. They end in `mediateLiveData()`, while the conversion helper I expect to use from `se.velrivik.pitch.utils` is `createWithOptionalOwner()`. I still need to confirm it takes an Observable and returns `ObservableLiveData<T>`. The logging helper is called as `wrapClassName(this)` and `wrapClassName(repository)`. I'm switching to the extension-receiver form, `wrapClassName()` on this and `repository.wrapClassName()`, which I believe is the signature in utils. `putDisposable` is called with a named `tag =` argument where the parameter is probably `key`. The onError branch passes a throwable to `log`. I'll use `logError(message, throwable)` there and keep plain `log` for message-only calls.

I'm not changing any behaviour. I could rewrite the Facebook block without the crash-shield guard, since the SDK usually guards itself. But keeping the explicit `isObjectCrashing` check and catch preserves the current shape. It also avoids any new crash surface if the SDK throws inside `setUserDataAndHash`.

A few edge cases need to survive the rename. When `FirebaseAuth.getInstance().currentUser` is null, `deviceId` must still be null and fall through to the user-id branch, and the safe call on `.uid` keeps that. A null user still only logs "USER IS NULL" and touches no identity or socket state. The user-properties subscription still resubscribes itself from onError. It still uses `BackpressureStrategy.LATEST`, now from `io.reactivex`, so a burst of user updates collapses to the newest one. `authReady` keeps its `distinctUntilChanged` and teamSlug filtering. `socketReady` keeps `take(1)` on the merged auth/socket true signal.

Other files probably need matching edits. The utils module must actually expose `createWithOptionalOwner`, the generic `ObservableLiveData<T>`, the receiver-style `wrapClassName`, `logError` and `putDisposable(key, disposable)`. The build needs the Crashlytics and Facebook core dependencies on the classpath. Observers of `authReady` and `socketReady` should still compile with the now-typed value, and I need to check that.

For tests, I'd pin down the deeplink gating. Once authenticated, a deeplink without a teamSlug must not reach `authReady` observers, a cleared value must not reach them either, and a repeated identical deeplink is emitted only once. `socketReady` should emit only after the first true from either state. For identity, with a mocked auth returning no current user, the analytics user id should fall back to `user.id`. With a current user, it should be the uid. Crashlytics should receive `user.id` whenever a non-null user arrives.